The rocket user-reward dialog no longer builds against the updated framework. The lazy helper import, the way the ranking-list component is started, and the router call that fetches the limit-time gift fragment all use APIs that have been renamed or moved. The dialog should compile and behave as before.

Right now RocketUserRewardDialog imports lazyFactory from lazyutil. It starts RocketRandListComp with start() and gets the limit-time gift dialog through Router.createFragment("/game/rocket/limit_time_gift"). The framework has moved to new names. Sibling classes now use the lazy helper as common.createLazy, and routing goes through static Router calls such as Router.getFragment and Router.inject, not Router.instance or createFragment. The component base appears to expose attach() rather than start(); I should confirm this on the ViewComponent API. I'm going to alias createLazy as lazyFactory at the import. That leaves every by lazyFactory delegate in the file as it is, which is less churn than renaming each use site, and it matches what RedPacketComp does.

The fragment lookup still returns a nullable and still takes the same route. I keep the cast to BaseDialogFragment? and the fragment?.apply guard, so a missing route still skips showing the dialog. No behaviour should change. The check is that the dialog compiles, the ranking list attaches under its tag, and the limit gift dialog still opens from the same route.